HXBrowserActivity still takes its launch parameters as the old `browser.BrowserConfig` type. The rest of the app now builds browser parameters with the browser library's own parameter class, so callers cannot launch this activity with them. The activity should accept and read that type.

HXBrowserActivity reads its launch parameter in onCreate by fetching the "arg_data" serializable extra and casting it to `BrowserConfig`. The static `createIntent` takes a `BrowserConfig`, applies `param.flags` only when it is greater than zero, and stores the parameter under that same key. Other files in this migration are moving from the short package names (browserkit.BrowserConfig, browserlistener.*) to `com.galnera.android.browser`, and `ADBrowserOpen` now imports `HXBrowserDataParam`. Callers will hand this activity a `HXBrowserDataParam`, so the old import and cast no longer match.

The fix is to switch the import and use `HXBrowserDataParam` as the parameter type of `createIntent` and as the cast target in onCreate. Both must change together. Otherwise the cast throws on an extra written by the new `createIntent`. I keep the existing rule that flags take effect only when greater than zero, and I keep the "arg_data" key. I still need to check that `HXBrowserDataParam` is Serializable, that it exposes `flags` and whatever fields the fragment setup reads, and that every `createIntent` caller passes the new type. A test should build an intent through `createIntent` and check that the activity reads the same parameter back.